The payload used when adding a new track entry is named `PatchTrackData`, and the local variable holding the service call is `patchCorServiceCall`. This request creates a track through a POST; it does not patch one, so the names are misleading. The naming should reflect the create operation so readers and future maintainers are not led to expect update semantics. Behaviour should not change.

Right now `addTrackRequest` builds a `PatchTrackData` from the form fields, with an empty id, the item number and defaults of empty strings for missing keys. It wraps that in `PostTrackRequest` and calls `thisApiCorService.addTrack`, storing the call in `patchCorServiceCall` before awaiting it inside `withContext(Dispatchers.Main)`. The class's own doc comment calls it "A new track entry" and points at AddTrackRequest as its caller, so the "Patch" prefix is plainly wrong. It probably came from copying an update path. I'm renaming the type to `PostTrackData`, which fits `PostTrackRequest` and `PostResponse`. I'm not adding a second type, because nothing else justifies one.

The data class keeps its fields and order, so the positional constructor call in `addTrackRequest` stays valid and the JSON keys stay the same. Its file moves to match the new name. `PostTrackRequest.data` needs its type updated, and so does the import here. I'll also rename the local to `corServiceCall`. I still need to look for any other references to `PatchTrackData` that would fail to compile. A test could check that a `PostTrackRequest` built from sample form fields still serializes to the same JSON keys and values.